The near-park lookup spells its radius parameter "raidus" in the NearParkModel interface, its Javadoc and the NearParkModelImpl implementation. The misspelling turns up in IDE hints and generated docs, which makes the API look careless and is easy to copy. It should be spelled "radius" everywhere, with behavior unchanged.

Right now loadNearPark in NearParkModelImpl takes a String parameter named raidus and passes it straight to NearParkEntity.setRadius. The entity's setter is already spelled correctly, so the typo lives only in the parameter name. It also appears in the NearParkModel interface declaration and in its Javadoc line, "Loads parks within raidus of latLng". Java parameter names are not part of the method signature, so renaming them changes nothing for callers or for dispatch. Nothing else in the call goes through that name: the coordinate strings and the BaseNewObserver handling stay as they are.

I'm renaming the parameter in the interface, the Javadoc and the implementation together so they stay consistent, rather than touching only one of them. Other implementations or mocks of NearParkModel may still use the old name. They compile either way, but they are probably worth a quick search. A test only needs to confirm that the value passed as radius still ends up in the entity's radius field.